The face-shape page of the mic beauty panel is built on an adapter and item type whose names have nothing to do with beauty (AnonymousRelationshipTable, CareGroupTable), plus a Unit type from an unclear package. It is hard to tell what the page shows or how a tap reaches it, and it does not match the other shape code in the fg package. The page should use the shape-specific adapter and item types from that package and the standard Kotlin Unit. The behaviour must stay the same: the restored type is highlighted, a tap selects a type, and saved values are marked.

Right now MicMeiXingSetView keeps its entries in a List<CareGroupTable>. fillItems builds each entry with an icon, a selected icon and a description, and the RecyclerView is driven by an AnonymousRelationshipTable adapter. A tap comes in through that adapter's OnItemClickListener as onItemClick(int index). After loadBeautyState, the view calls setSelectedType(currentBeautyType), and refreshSeekBars walks the items to find the one matching currentBeautyType. The imports also pull Unit from tp0. None of these names say what they do, and the other shape code already works with fg.BeautyShapeItem and fg.ShapeAdapter, so this view is the odd one out.

I'll switch the item type to fg.BeautyShapeItem everywhere: the field, fillItems' signature and its loop, and refreshSeekBars. The adapter becomes fg.ShapeAdapter, wired through setOnTypeSelectListener. The anonymous listener implements ShapeAdapter.OnTypeSelectListener with onTypeSelect. Unit comes from kotlin, and oq is kept only for BeautyConfig. I could rename methods on the old classes instead, but they live in oq next to unrelated code, and a dedicated adapter in fg keeps the shape row in one place. ShapeAdapter gives me the bits I need. It highlights an entry only when its type is not -1 and equals the selected type. It shows the modified dot from isModified. On a tap it selects the type (except -1) and then calls the listener. I still need to check that any method in this file returning Unit now returns Unit.INSTANCE rather than a tp0 value.

One point needs care. ShapeAdapter hands the listener item.getBeautyType(), not the adapter position, but the callback parameter is still named index. I need to check that the body of onTypeSelect treats the value as a beauty type, especially the -1 reset case and any lookup into the items list. If it indexes by position, the behaviour changes. The early return when settingService is null stays as it is. The highlight still starts from currentBeautyType after loadBeautyState. Because the adapter now moves the highlight itself on a tap, the listener probably no longer has to call setSelectedType.

A test should check four things. The type restored by loadBeautyState is highlighted with its selected icon. Tapping a normal entry moves the highlight and passes that entry's type to the listener. Tapping the reset entry (type -1) calls the listener with -1 and never leaves it highlighted. The modified dot follows isModified after a seek bar change and after a reset. refreshSeekBars should still pick the single or double bar from the matched item's getMinValue.